The tracked-entry rendering in PositionTracker no longer agrees with BufferTable. renderTracked still reads a node list, an entry type and a render-buffer field that BufferTable no longer uses as the draw queue. BufferTable itself now walks spriteList as EntryNode items and keeps its offscreen text renderer in richTextRenderer. So entries queued for drawing are probably never drawn from here, or the class no longer builds. renderTracked should draw and clear the same queue, in the same order and with the same shared renderer that BufferTable uses, so both paths give the same output.

Today renderTracked returns early when BufferTable.nodeList reports zero entries. Otherwise it branches on CacheManager.settingsStore.counter.remaining. When that is zero, each PathfinderEntry is drawn straight to rc. When it is not, the code may first set up BufferTable.renderContext and store a buffer from createBuffer in BufferTable.renderBuffer. It then draws each entry through that offscreen context. In both branches every entry is unlinked after its draw. BufferTable now draws from spriteList. It casts items to EntryNode, steps with cursorPrevious, and holds its renderer in richTextRenderer. This method is the one place still pointing at the old queue and field, so the two halves of the feature have drifted apart.

The fix is to point renderTracked at the same structures. The emptiness check becomes spriteList.countNodes. Both loops start from spriteList.previousNode and advance with cursorPrevious. That matches the direction BufferTable uses, so entries come out in the same order from either path. Entries are cast to EntryNode, and the offscreen buffer is stored in and read from BufferTable.richTextRenderer. I could keep a separate field or queue here and sync it with BufferTable, but that would leave two sources of truth for the same pending draws. The unclear integer and byte arguments on these calls stay exactly as they are, because I don't know what they do and can't safely change them.

On edge cases, I unlink each entry inside the loop while the list cursor walks it. That works as long as cursorPrevious moves by cursor and not by the unlinked node's links, which is the same pattern BufferTable relies on, so it should hold. The early return has to keep its meaning: an empty spriteList must not create the offscreen context or buffer. Reusing richTextRenderer means a value that BufferTable created with createTextRenderer may be overwritten by createBuffer here. I still need to check that both producers return compatible types and that callers expect that.

Other users of nodeList, PathfinderEntry and renderBuffer still need a search so that nothing else reads the old queue. A test should queue a few entries on spriteList and call renderTracked under both settings branches. It should check that every entry is drawn once in cursor order and that the list is empty afterwards. With an empty list, no offscreen renderer should be created.